When the user clears the cache from the settings screen, their stored sign-in state should be reset the same way as a normal sign-out everywhere else in the app. Other screens should also learn right away that the user is now signed out, so nothing keeps acting as signed in.

Right now the clear-cache handler in SettingActivity deletes the disk cache directory. It then calls a separate helper.UserDataCleaner through getInstance().clean(Utils.getApp()), and finally sets tvCache to a fixed "0.00M". The util package already has a UserDataCleaner whose clearUserData resets user_id to -1, empties user_token, and sets is_login and is_vip_user to false. Having two cleaners means the settings path can drift from the normal sign-out logic. I will point the import at util.UserDataCleaner and call clearUserData() directly, so there is only one place that defines signed-out state.

In that shared cleaner I will also post a LoginOutEvent on EventBus so open screens can react. I will write is_vip_date_expire as 0L, probably so it matches the long type its readers expect. The helper class may now be unused; that still needs a look. A test should check that after a cache clear the prefs hold the signed-out values, that one LoginOutEvent is posted, and that the label reads "0.00M".